The footprint screen's callbacks now have action-style names (hide the location panel, hide the map selector, save the footprint), and the AMap screen already calls them. The Google Maps activity still calls the old event-style names, so the two map screens disagree. The Google Maps screen should trigger the same footprint behaviour as the AMap screen.

This Google Maps activity talks to the footprint screen through FootprintState.footprint in three places. After moving the camera to a record it calls onRecordPopupShown. The screenshot-path method builds a timestamped ".jpg.555" path under "555_threes" and calls onScreenshotRequested. onMapClick calls onMapClicked. The AMap activity and ScreenShotSaver now call hideLocation, hideMapSelector, saveFootprint, showSaveFailDialog and hideProgressDialog. So the old names here probably no longer match anything on the footprint side. I map each call to the action it stands for, following the AMap counterparts: hideLocation after the camera move, hideMapSelector on a map click, and saveFootprint after the path is built.

The screenshot path needs care. On AMap, saveFootprint runs only after ScreenShotSaver writes the image successfully. Here no picture is taken, and the method goes straight to saveFootprint, so I rewrite the comment to say that plainly. It also still needs to say that two calls within the same second return the same path. I keep the null check in onMapClick. A test should check that each map event (record focus, map click, path request) reaches the matching footprint action.